ProtoConfigMessage says it implements MessageLiteOrBuilder but never imports it. It also uses names for default-instance registration and message-info construction that don't match the standard protobuf-lite names the sibling message classes are moving to. The class should compile against the shared protobuf base the same way the other messages do, so the generated-message code reads consistently and can be maintained as one set.

Today the class declares `implements MessageLiteOrBuilder` with no import. That type probably lives in com.google.protobuf, so the file needs the import. The static initializer registers the default instance through `GeneratedMessageBase3.registerDefault`. The method-dispatch branch for `i2 == 2` builds its schema by directly constructing `RawMessageInfo4`. The sibling classes are moving to `registerDefaultInstance` and the inherited `newMessageInfo` helper. If this class keeps the old calls, it either diverges from them or breaks once the old names go away.

I'll add the import, switch the registration call, and return `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with the exact same object array, including the `EnumChecks.PRIMARY`/`SECONDARY` entries. I'll keep the helper call rather than the constructor because the other messages now use it. I'll leave the `i2 == 3` branch, which returns a new instance, and the rest of the branch structure unchanged. I still need to check that `registerDefaultInstance` and `newMessageInfo` really exist on `GeneratedMessageBase3`, and whether this class's dispatch method and builder need the same renames as the others. A test should confirm the class loads, that its default instance is registered, and that the message info for `i2 == 2` wraps the same defaults and field array as before.